The nominee over/under payment adapter's search methods, like many other entity adapters, cast the list wrapper's items() result to the details array type. That cast is redundant noise, and it can hide a real type mismatch behind a runtime failure. The methods should return the typed array directly.

Both searchByOverUnderPaymentHeaderID and searchByCaseNomineeID return getWrappedEntity().search...(key).dtls.items() behind an explicit (NomineeOverUnderPaymentDtls[]) cast. The comment above the first one says the cast relies on the list holding only NomineeOverUnderPaymentDtls. If items() on the dtls list is typed, which the same edit across the other adapters suggests, the cast does nothing. A redundant cast also weakens the compiler: if the element type ever drifted, the code would still compile and fail only at runtime, with a ClassCastException. I'm removing the casts rather than wrapping or copying the array. That keeps the existing behaviour: the AppRuntimeException rethrow, the generic exception handling, and an empty search still giving an empty array rather than null.

The comments that still talk about the cast probably need rewording. The same cleanup belongs in every adapter that follows this pattern. A test should check two things for each search: the returned array's runtime type is NomineeOverUnderPaymentDtls[], and a search with no matches returns a zero-length array.